The reward result dialog still looks up its layout, view ids and button backgrounds through the `AppResources` holder from `app.core.home`. Its two launch entry points still take the old `RewardPopupInfo` popup model. Neighbouring screens, such as the check-in result and newcomer reward dialogs, are moving to the app's single generated resource class. This dialog should do the same, and it should accept the popup model type that callers now pass, `CountRecord`. It must look and behave exactly as it does today, so reward popups keep opening and keep returning their result to the caller.

Right now `RewardResultDialog` resolves every resource through `AppResources`. That covers the layout in `getLayoutId`, the views it finds in `bindViews` (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`) and the two button backgrounds, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The countdown runnable swaps between those two backgrounds. The static `start` and `launchWithoutCallback` methods take a `RewardPopupInfo`. They only call `toString()` on it and put the result into the "ext_popwindow_model" extra.

The underlying problem is that resource access is spread across several look-alike holders in different packages. The screens import different ones: `app.core.home`, `app.sdk.newcomer` and `sdk.module.newcomer`. The related screens are being pointed at `com.scan.soaringscan.R` directly. This dialog should follow, so that there is one source of truth for ids and no wrapper that can drift out of sync.

I could keep `AppResources` and make it forward to `R`. That would still leave this screen depending on a per-module indirection that the others are dropping, so I'll reference `R` directly. The same reasoning covers the popup model. Callers are being moved to `CountRecord`, so the two launch methods should take that type. Keeping an overload for `RewardPopupInfo` would just prolong the old type.

The main risk is a name mismatch. Every resource name this file uses has to exist under the same name in `R`: the layout, all the view ids above and both drawables. If any is missing, the build fails. If the same name belongs to a different layout, `findViewById` probably returns null and `bindViews` crashes. The logic itself stays as it is. Here is what is preserved:
- "topCloseButton" takes precedence over "closeButton".
- The close icon appears after the delay when `closeVisible` is false and `countdown` is above zero.
- The positive button gets its click handler only once the countdown reaches zero.
- `tv_multi` still formats "X%d倍".

For the model swap, the important part is that `CountRecord.toString()` yields the same JSON text the dialog later parses into `model`. That needs a look, because the dialog reads "title", "desc", "topButtonInfo", "adCode" and "noCache" from it. If `toString()` produced something else, the dialog would quietly fall back to defaults like "恭喜获得".

Every caller of `start` and `launchWithoutCallback` has to pass a `CountRecord`, so those call sites need updating alongside this. `start` still registers `onSelect` in `CallbackRegistry` under `originalCallbackId` before starting the activity, so result delivery through "ext_popwindow_from" is unaffected. The sibling screens get the matching resource switch and the `CheckinManager` rename in parallel.

A test should launch the dialog with a `CountRecord` whose JSON includes "topButtonInfo" with "isVideo" set to 1 and "multipleCount" set to 2. It should then check three things: the layout inflates, `iv_video` is visible, and `tv_multi` reads "X2倍". A second case should include "topCloseButton" with a countdown and check two things: the positive button ignores taps until the countdown ends, and its background then switches back to the normal drawable. Finally, the test should confirm that the callback registered by `start` fires when the dialog finishes with data.